Several backend endpoints the app now needs have no entry in the central API path list. These are device-info reporting, phone-number change, logout, web-page reporting, subscription-account info/subscribe/status/batch/single, the welfare page (points, task center, mall picks), the short-drama first page and the three search tabs. Callers would have to hard-code these paths. They should be defined in the same shared place as the existing endpoints, so paths and hosts are kept in one spot.

ProductionApi is a Kotlin object that holds endpoint paths as plain vals, such as userYXQUserInfo. Callers read these as properties and wrap them with Api.url_fast or a sibling helper when they send a request. I am adding the missing endpoints here in the same style, each with a short comment saying which feature it serves. The comment on singleSubscription says points ranking while the name says single subscription. That mismatch is unclear, so I keep the path exactly as the backend gives it. Most of the new entries stay relative, so the host is resolved per call and follows Api.env and the api.host property.

The short-drama and search entries are built ahead of time with Api.url_fast. A caller that wraps them again still works, because url_fast returns an absolute value unchanged. The trade-off is that these URLs are fixed when the object is first touched, so a later change to Api.env would not reach them. Callers still need a look to make sure that is acceptable. A test should set api.host and check that both kinds of entry resolve to that base, and that double-wrapping leaves the absolute ones unchanged.